The player and profile models expose the same field under several getter names, such as getId and getUserId, or getAvatar and getAvatarUrl. Callers and tests use them inconsistently, and the classes are padded. Each field should have one accessor, and every caller should use it.

UserProfile is losing its aliases. It keeps getAvatarUrl and its id getter, probably getId, and drops getUserId, getAvatar, getBalance, getChips, getAccountDetails and similar. PlayerData is probably being cut down in the same way. There the surviving names appear to be getUserId, getAvatar, getMoney and getSeat, while getId, getAvatarUrl, getBalance and getSeatId go away. Once the aliases are gone, this decoder test no longer compiles, because it reads the player's id through getId and the avatar through getAvatarUrl. I am switching those two calls to getUserId and getAvatar rather than keeping any alias alive. Keeping one would undo the consolidation. getName, getChips and getExperience stay as they are, and the test still calls them. Whether they survive on PlayerData still needs a look.

The expected values do not change. The test still pins the decoded player's name "cai", user id 501, chips 9000 and experience 70. It also pins the avatar URL built with width and height 128. This shows that renaming the accessors does not change what the decoder produces. Other test files and screens such as PhomTableScreen need the same kind of call-site updates.